The city world entity class in com.prirevik.titanempires.game.entity is named City2, which says nothing about what it represents and reads like a leftover. Give it a descriptive name so that the code loading, editing and querying player cities is easier to follow.

MapRebuildTask.run builds a fresh plains city by calling createCity(ZoneType.PLAINS) on the app. It stores the result in a local typed as City2, then lifts every building off the grid. The type works, but the name is meaningless. The class represents a player's city world for a zone, so I'm renaming it to CityWorld. A deprecated subclass or alias would only keep the confusing name around, so I'm not adding one.

The rename has to reach every reference at once: imports, local declarations, casts such as the (City2) casts on getTile results in the army listeners, and the constructor call new City2(ZoneType.PLAINS, 1.0f) in KeepBoostManager. In this file only the import and the local type change. The behaviour of createCity and the rebuild loop stays the same. Any remaining mentions in comments or reflection-based lookups are worth a check. For tests, the existing GameApplicationTest should still compile and find a city with a town centre, which confirms the rename changed no behaviour.